DelegateMainPageFragment's custom-context inflater logic sits on a hook name that probably no longer matches the inflater method the fragment lifecycle calls. With a custom context set, views may inflate against the attached context while getContext returns the custom one. Inflation and getContext should agree again.

Right now the class declares a final override named onCreateLayoutInflater. It takes the parent's inflater from super. If useCustomContext is set, it throws when context is null; otherwise it works from the custom context. The getContext override follows the same rule and says in a comment that it must agree with that method. The method the fragment framework uses to get the layout inflater is probably onGetLayoutInflater. If so, this override either no longer overrides anything up the ScopedMainPageFragment chain or is never called. That breaks the promise that views inflate against the same context getContext returns.

I'll rename the override to onGetLayoutInflater, call the matching super method, and keep it final. The branch logic stays the same. I'd rather not keep the old name and route to it from a base class, because that adds a second hook that can drift from the real one. The comment in getContext needs to name the new method. I still need to check whether anything else calls onCreateLayoutInflater directly.

A test should pin down three things. With a custom context that differs from the attached one, the inflater's context equals getContext(). With useCustomContext set and a null context, both paths throw. With the flag off, the parent's inflater comes back unchanged.